Other screens need to open the vehicle picker for a data transfer. Today they each build and configure the dialog themselves, and the picker's vehicle type comes from the vtlib package instead of the shared hos model. I want one consistent way to obtain a picker that survives configuration changes, with the picker using the hos asset model.

SelectVehicleToTransferDialog is a VtDialogFragment that collects the selected vehicles and passes them to its listener through onVehicleSelection before it dismisses the alert. It imports IAsset from com.solnonia.vtlib.model. The new UsaDataTransferVehicleSelectionListener implements the dialog's DataTransferVehicleSelectionListener against com.solnonia.hos.model.IAsset. So the dialog's IAsset import has to move to the hos package for that override to match. Asset from vtlib.model.impl stays, and the listener narrows the list with filterIsInstance<Asset>. Whether Asset really implements the hos IAsset, and whether AssetDao still lines up, needs checking.

Callers currently set retainInstance themselves. I'm adding a static newInstance on a companion object, marked @JvmStatic so Java callers can use it too. It returns an instance with retainInstance already set, so every caller gets the same setup. I'm not adding constructor arguments because the dialog takes none. retainInstance is deprecated, so call sites should move to newInstance for now and not copy the flag again. A test should pin down that newInstance returns a dialog with retainInstance true, and that a selection reaches the listener as hos IAsset items.